The item-key builders still read the old field names: `chapterNo` on `ArtChapterRef` and `itemId` on `ExploreFeedItem`. Those models now expose their data under different names, so the keys built for chapter rows and explore feed rows must read the new names. The key strings must stay exactly as they are, or list identity and playback matching break.

In this factory, the chapter case builds "ch-" plus `chapter.chapterNo`. The explore feed case builds `e.kind + "-" + e.itemId` for Content rows. `ArtChapterRef` now exposes the chapter number through `getNo()`, and `ExploreFeedItem` exposes its id as `id`, so these reads have to move to the new names. I am only renaming how each value is read. The keys keep their format: "ch-<no>" for chapters and "<kind>-<id>" for feed items.

The format matters because other code builds the same keys separately. `ExploreFeedItemContent` builds "kind-id" and "rec-kind-id" to decide which row is playing, and `ItemMapper` builds the same "kind-id". All of them must keep producing identical strings. The other call sites of these models are being moved to the new names along with this one.

A test should check two things. First, a chapter with number 3 should still give "ch-3". Second, a feed item of kind "vod" with id 42 should give "vod-42" in both this factory and `ItemMapper`.